The subject-switching dialog and its related code in the test feature use vague names such as `typeInfos`, `i`, `oldstr` and suffixed locals like `subjectid1`. These make the code hard to read. Rename them to meaningful names so maintainers can follow what each value is. Behaviour must not change.

In `TestExtractClass.TestDialog`, the list parameter is called `typeInfos`, but it holds `ExamSubjectListBean` entries. Each entry's `getSubjectName()` fills the dialog items, and the chosen entry's `getSubjectId()` goes to the callback. The name hides that these are subjects, so I'll call it `subjects` everywhere it is used: the array sizing, the name loop and the click handler. The dialog title, the items and the callback argument stay exactly as they are.

The same vagueness runs through the related code. `TestContract.View.testDialogCallBack(int i)` and its implementation in `TestFragment` really receive a subject id, so the parameter becomes `subjectId` in both places. The fragment's suffixed locals `subjectid1`, `newPaperList1` and `layoutManager1` lose the `1`. `TestUtlis.Selltype`'s `oldstr` becomes `sellType`. Each rename is local to its method, so the compile itself confirms nothing else references the old names. No test change is needed beyond the project still building.